In the polygon overlay, the parameters of createTrack and of the private helper that writes the title, description and style to the database are badly named. Arguments called title, outline, category and response are really stored as the polygon's color, fill color, style and width. The captured copy of the width is even called finalLatitude. This makes the style path hard to read and easy to call with arguments in the wrong order. Please rename these so each name matches the record field it sets. Behaviour must stay exactly the same.

Today createTrack takes name, description, title, outline, category, response and the activity. It writes title into record.color, outline into record.fillColor, category into record.style and response into record.width. Any non-null one of those four sets changedStyle, which triggers applyStyle. When drawing is false, it copies the arguments into effectively final locals and hands them to a Runnable on the database's query executor. That Runnable calls updateTitleAndDesc, whose parameters are named color, outline, category and response and are written to the same record fields before the GeoPolygon DAO update.

The problem is only naming. The field assignments are right, but a reader sees "title" and assumes it is the polygon's title, not its color. The width copy is named finalLatitude, which suggests a coordinate, and the debug log says "color should match previous" while printing title and outline. Nothing here is broken at runtime. The naming simply invites a mismatch the next time someone edits or calls this code.

I'm renaming the parameters to color, fillColor, style and width in both createTrack and updateTitleAndDesc, matching record.color, record.fillColor, record.style and record.width. The finalX locals get matching names, including finalWidth in place of finalLatitude, and the explanatory comment about what counts as a style change is updated too. I considered passing a small value object instead, but that changes the signature of an @Override method. That would mean touching the interface it implements and every caller, which is far more than a readability fix needs. Keeping parameter order and types identical means callers compile unchanged, because Java doesn't bind arguments by name.

On edge cases, the null checks stay per field, so a caller that passes null for some arguments still leaves those fields alone, both in memory and in the database update. The order of positions 3 through 6 has to stay exactly as it is. I must be careful that swapping names doesn't also swap the assignments: color still goes to color, fillColor to fillColor. The Runnable still needs effectively final captures, so the copies stay even though the parameters themselves are never reassigned. The log message changes only in the variable names it prints, not its text. Callers of createTrack through the interface probably don't need changes, but I'll check whether the interface declares the same parameter names and rename them there too for consistency.

A test should confirm that createTrack with distinct values for each of the four style arguments produces a record whose color, fillColor, style and width match them in that order. It should confirm that passing null leaves existing values intact. It should also check that applyStyle runs only when at least one style argument is non-null. If the persisted path can be exercised, the updated GeoPolygon row should carry the same values.